The daily history screen misbehaves in three ways. If the fragment's view is torn down while a history load is still running, as when the user navigates away and leaves the fragment on the back stack, the result can arrive and touch the cleared view binding. Day stepping with the previous and next arrows goes wrong on days when daylight saving time starts or ends. A slow local load can also draw an earlier day's chart over the one the user has since selected. The screen should survive view recreation and always show the chosen calendar day.

Both load paths do their work in GlobalScope and switch to Dispatchers.Main to draw. Each guards with `isAdded` before touching `binding`. That check does not match what it protects. A fragment whose view has been destroyed but which is still attached, for example one on the back stack, reports `isAdded` as true while `onDestroyView` has already set `_binding` to null. The late result then goes through `binding` and throws. The guard should test the very thing that goes away, so both paths will check `_binding == null`, and the comment in `onDestroyView` should say that.

The `getHistoryData` observer has the same lifetime mismatch. It is registered with `observe(this)`, so it is tied to the fragment and not to its view. Each time the view is recreated, another observer is added. Old observers keep firing, dismissing the `WaitDialog` and reaching for a binding that may be gone. Registering with `viewLifecycleOwner` removes the observer along with the view. That fixes this at the source, rather than adding another null check inside the callback.

The local load also draws whatever `fromTime` it was started with, even when the user has since stepped to a different day. Quick taps can finish out of order and leave the wrong day's chart on screen. The local path will therefore drop the result when `fromTime != mSelectTime`. The remote path is documented as drawing against the currently selected day at arrival time rather than the requesting day, so it does not need that comparison. I leave its behaviour alone apart from the binding guard.

Day stepping adds or subtracts 86,400,000 ms from a local midnight. On a daylight saving transition a local day is 23 or 25 hours long. Subtracting a fixed 24 hours from midnight can land at 23:00 two days back, or at 01:00 the previous day. Formatting then shows the wrong date or a value that is not midnight. On the "next" side, `time` is compared with `maxTime` using strict equality to switch the arrow to the "today" icon. A drifted timestamp would probably never equal `maxTime`, so the icon would stay wrong. A small helper that moves a timestamp by whole days using `Calendar.add(Calendar.DAY_OF_MONTH, …)` keeps the local wall-clock time. I considered normalising to midnight after each shift, but a calendar-day shift from a midnight already yields a midnight, which is simpler. `pumpSelectStartTime` is still derived from the formatted text through `convertToUTCDate`, so it follows the corrected date without further changes.

Tests should step backward and forward across both DST transitions in a zone that observes them. They should assert that the displayed date moves by exactly one day and that reaching today makes `time == maxTime` true. For lifecycle, a test should push the fragment to the back stack while a load is pending and confirm that nothing throws. It should also recreate the view and check that the observer fires once per emission. Finally, it should start a slow local load, change the selected day, and confirm that the stale result is not drawn.